The adapters' view holders use inconsistent names for the same base-class operations. Some call getView and others findViewById, and binding is overridden as bind or setData. Creation hooks vary too. The holders need to follow the shared base holder's single naming so they compile against it and read alike.

This holder looks up its title and duration views with getView and overrides bind, calling super.bind first. Some of the other adapters do the same thing under different names. Some use findViewById or setData, and a couple use onCreateItemHolder or createItemViewHolder for the creation hook. The shared base holder probably now exposes one lookup method and one bind hook. If a holder keeps the old names, its @Override annotations stop matching and the build breaks. A holder that still names the hook bind could also end up overriding nothing. I'll switch this holder to findView and bindData and keep the super call. The text logic stays the same. getAdapterPosition() + 1 is added before the string concatenation, so the label still reads like "3.Title" for position 2.

I'm renaming rather than adding compatibility shims. Shims would keep all the old names alive and leave it unclear which one to override. Every other holder and adapter moves to the same names, including getAllData and onCreateItemViewHolder. Call sites of the old names elsewhere in the project still need a look. A test should check that the title and duration appear for a bound item and that the numbering starts at 1.